When a light app calls open.chatSession with a colleague's open_id, no chat opens. The user sees "未获取到该用户的聊天账号" even though the colleague exists in the company. The call should open the P2P chat with that colleague. A request of type 1 should also send the light app's session card. An open_id that the company doesn't have should still show the toast and open nothing.

The bridge test in BridgeWindowTest treats the failure as expected. Its comment says the stub server has no /api/address/user/get, so it asserts that a colleague's open_id ends in the toast and starts no activity. The request is read into ImInfo and ImInfoItem with fastjson in IMModuleService. Both classes have only getters. Fastjson fills beans through setters, so type, userid and the session card probably stay at their defaults. The lookup then has nothing to resolve. I will add setters for every field rather than make the fields public or annotate them. That keeps the beans in their present getter style, and I'll note on ImInfo that fastjson fills it through the setters. I still need to check that the address lookup the chat path relies on actually answers in the stub setup.

The bridge test should pin down both outcomes. An unknown open_id such as "ou_nobody" still gives the toast and no started activity. A real colleague's open_id, taken from StubServer.data().openId, starts P2PMessageActivity with that open_id as the "account" extra. Activities the page started earlier have to be drained first so the assertion sees the chat. In ChatFacadeTest, a type 1 request must also deliver the card to the peer. The last P2P message there should carry msg_type 11, the chat should open on the peer, and the peer's unread count should rise from 3 to 4.